The form widget classes test the annotation "Hidden" flag with the bare literal 2 (or 0x2) scattered across several places. It is hard to tell what the bit means, and easy to mistype or let drift from the PDF spec. I want every hidden-flag check in the text field, combo box, list box and shared flag-widget code to use the library's named hidden-flag constant, with behaviour unchanged.

Right now TextFieldWidget compares widget.getFlags() against the raw value 2 in three spots. One is the check that calls removeAppearance when the widget is hidden. The other two are in setFlags, which reads the hidden state before and after super.setFlags so it can regenerate a missing /AP when a widget goes from hidden to shown. CComboBoxWidget, CListBoxWidget and CFlagWidgetBase do the same with 0x2. The logic is fine. The problem is that the meaning of the bit exists only in comments and variable names. PDFAnnotation already defines kHidden, so I'll import it in each file and use it in place of the literal. I won't add a local constant, because that would just repeat a definition the library already owns.

The expressions keep their exact form (`> 0`, `== kHidden`, `== 0x0`), so results are identical as long as kHidden equals 2. That is the spec value for the Hidden bit, but I should confirm it against the PDFAnnotation source. Any tests should stay the same. It is still worth checking that hiding a widget strips its /AP, and that unhiding a widget with no /AP rebuilds one in TextFieldWidget. The comments that mention bit 0x2 can stay as they are for now.